The onboarding feature's domain type for analytics is called OnboardingNavigator, yet it does no navigation. It is bound to OnboardingAnalyticsTracker and passed to the view model as onboardingAnalyticsTracker. The misleading name hides what the dependency does and invites confusion with the real NavigationRouter. The type should carry a name that says it is analytics, everywhere it is used.

Today OnboardingModule.provideOnboardingRepository returns an OnboardingNavigator built as OnboardingAnalyticsTracker(analytics). OnboardingInteractorFactory implements Factory<OnboardingNavigator>. DaggerOnboardingComponent holds a Provider<OnboardingNavigator>, and OnboardingViewModelFactory takes it as onboardingAnalyticsTracker. The component also holds a separate NavigationRouter provider, so a reader easily mixes the two up. The fix is a pure rename of the domain type to OnboardingAnalytics. The binding, the lack of scoping and the null check in checkNotNullFromProvides all keep their current behavior.

I could also rename the misnamed members, such as provideOnboardingRepository, provideOnboardingInteractor, OnboardingInteractorFactory and providerOnboardingInteractorProvider. That would spread the change across generated-style code and the module's method names, so I keep those and change only the type. Every place that names the type has to move together: the interface declaration, the module, the factory, the component's field and import, the view model factory, and the new Factory wrapper that DaggerOnboardingComponent calls via create. Any other imports of the old name probably exist and need a look. A compile of the component, plus a check that the view model still receives an OnboardingAnalyticsTracker instance, pins this down.